The helper that reads an HTTP response body as plain text is named StatusSuspendFunction. The name suggests it checks a status, when it only returns the body as a string. This misleads anyone reading the IPTV playlist and EPG loading code. Give it a name that says what it does.

Right now IptvLoader fetches the playlist with new ValueSupplier(7), calls a(url), and hands the response to StatusSuspendFunction. It then casts the result to String and parses it with playlist. EpgLoader picks between GzipTextReader and the same class depending on whether the URL ends in ".gz". The only job of that reader is to take the response's w field, check it is not null, and return j() as a string. The name has nothing to do with that. A name like BodyTextReader, in app.data next to GzipTextReader, makes the two readers obviously parallel.

I'm renaming rather than folding this into GzipTextReader with a flag, because the two readers decode differently. Keeping them separate keeps each one simple. Behaviour should not change: the same constructor arguments, the same null check, and create still builds a fresh instance on each run. So I only update the import and the constructor call in both loaders.

I'll also rename GzipTextReader's holder field to response so the two readers read alike. Other callers of the old class still need a search. A test should pin down that a plain body comes back unchanged as text, and that a null body still throws.